The network helpers in the community API layer take their success and failure callbacks under inconsistent parameter names. One call site says onNext and onError, another onSuccess and onSubErr, others callback/fail, noNet, netFailCb or onLocalErr. Every caller has to look up which spelling a given helper wants. I want one naming convention across these helpers, so callers pass the result handler and the failure handler the same way everywhere.

In this view model, two CommunityApi calls use named lambdas. The setFavorite call passes the favorite toggle as onNext and the rollback of favoriteChecked as onError. The givelike call passes its like-update block as onNext and the restore of liked from bakData as onError. Other view models name the same roles differently. Those include FollowCourseVM, DraftVM, HighCacheVM, ImgItemClickPresenter and PopSiftVmReplyItemSend, plus the setData-style helpers used in WaterFallVM, TagThreadListVM, MaskListVm and others. The helpers are being unified on call for success and failedAction for failure, so every named argument at every call site has to follow.

Here I only rename the arguments to call and failedAction. The lambda bodies stay exactly as they are, including the plus-or-minus-one favoriteCount adjustment and the rollback of favoriteChecked and liked. I keep named arguments rather than switching to positional trailing lambdas. Names make it clear which block is the rollback, and they guard against swapping success and failure if the parameter order differs between helpers.

Whether failedAction covers the same failure cases as the old onError needs a look in CommunityApi. If it fires on a different set of errors, the optimistic UI state could be left unreverted. The build catches any call site I miss, since stale names fail to compile. A test should confirm that a failed like or favorite request still restores the previous state.